Hilt cannot create the per-activity retained component from our application's root component. That component only declares itself as the singleton component. As a result, activity injection through Hilt's managers fails. The root component should provide the retained-component builder that Hilt expects, so that activities get a retained component and, under it, their own component.

Right now `RootComponent` only extends `dagger.hilt.components.SingletonComponent`, which is just a scope marker. Hilt's retained-component manager looks the builder up by casting the application's root component to the retained-component builder entry point. Our root component does not implement that interface, so the lookup cannot work. I could add a second interface next to `RootComponent` for the app component to implement. But `RootComponent` is already the one type the root component is defined to implement. Making it extend the Hilt wrapper entry point keeps that contract in one place.

Dropping the `SingletonComponent` supertype needs a check. Anything that relies on `RootComponent` being a `SingletonComponent` probably has to get that from the app component directly. The app component must now return a `RetainedComponentBuilder`. In turn, the retained component (`ComponentModule`) has to expose the lifecycle entry point and the activity-component builder entry point. That builder produces the `ProviderRegistry` as the activity component.

A test should check three things:
- An activity created through Hilt's managers gets a retained component, and then an activity component built from it.
- The retained builder rejects a missing `SavedStateHandleHolder`.
- The activity builder rejects a missing activity.